The shop screen code no longer lines up with the rest of the app. It calls the checkout composables by names that don't match what the profile card and the two-state toggle are now called. The remove-connection confirmation also reads shop fields that have since been renamed. The outstanding balance is stored in paise, and the confirmation must show it as a rupee amount, next to the shop's name. The aim is for this screen to build again and show the right content and the right amount.

In the first branch, this lambda builds three cached navigation actions plus an uncached enterCheckout. It passes them, with the view model, to CheckoutComposables.CheckoutScreen. In the toggle branch, it remembers a StateToggleAction (kind 3) and hands it to CheckoutComposables.CheckoutActions along with booleanValue, callback and the changed mask 432. In the remove-connection confirmation, it reads shop.name and shop.outstanding and prints "Outstanding: " joined to CurrencyFormat.format(outstanding). The related model and composables have been reworked elsewhere. The first slot is probably a profile card, the second a segmented toggle, and the shop now exposes shopName and outstandingBalancePaise. So these call sites point at names that don't match.

I'll retarget the calls to ProfileCard and SegmentedToggle and keep the arguments as they are. That leaves the three cached actions, the uncached enterCheckout, the toggle action and the 432 mask unchanged, and the comment about enterCheckout stays true. I could add forwarding aliases under the old names instead. But "Checkout" doesn't describe what these composables render, so I'd rather fix the callers. I still need to look at each target's signature to confirm the argument order is unchanged.

The balance needs the most care. The field name now says the value is in paise. Passing it to a generic formatter would probably show a figure 100 times too large, so I'll use CurrencyFormat.formatRupees, which presumably converts paise to rupees. I still need to check how it rounds and how it shows negative or zero balances. Other users of the renamed shop fields probably need the same update. A test should build the confirmation for a shop with a known paise balance and check that the shop name appears and that the text after "Outstanding: " is the matching rupee amount.